The session list item's error row and retry button read `error` and `loading` on the UI state, but the state now names these list-specific fields `listError` and `listLoading`. The error message and retry enablement need to track the session-list load again so the screen builds and behaves correctly.

Right now the session list item reads `uiState.error` to decide whether to draw the error row. It passes `!uiState.loading` as the enabled flag of the retry control built with `ScreenComposables.refreshButton`. The UI state probably now splits these into list-scoped fields, `listError` and `listLoading`. So the old reads either fail to compile or point at state that no longer means "the session list failed or is loading". Other files are being brought in line with renamed members too, such as `session.model` and the `AgentUiKt` lambdas, so this looks like part of the same rename pass.

The fix is to switch both reads to the list fields and leave everything else alone. The null check on the error still picks the empty branch. Both branches still close with `composer.p(false)`, so group balancing is unchanged. The comment about the retry control being disabled while loading should probably say `listLoading` as well. A test should pin down three things: a null `listError` shows no row, a non-null one shows the text, and retry is disabled exactly while `listLoading` is true.